The reminder notification screen is hard to read and easy to break because it is full of bare numbers. Where the screen was opened from is checked against 1 and defaults to 2. Reminder status is compared with and written as 0, 1 or 2. The notification is cancelled by a literal 16585. Anyone changing a status code or the notification id elsewhere can silently break this screen. I want this fragment to use the meanings the rest of the app already defines for these values, with no change in behaviour.

The fragment reads the launch source from the intent extra "com.elrivo.rxreminder.ReminderNotificationActivity.SOURCE". It falls back to 2 when the extra is missing. When the source equals 1, it hides the Taken, Snooze and Missed buttons, and the list binder hides each row's CheckBox. In the binder, a row's `done` column equal to 1 ticks the checkbox and shows the metrics button. The query that loads pending instances passes `Integer.toString(0)` as the `done` selection value. The Taken path builds update operations with `ReminderInstance.createValues(1)`, and the Missed path uses `createValues(2)`. Both the Snooze-style path around the notification-clearing block and the Dismiss button call `NotificationManager.cancel(16585)`.

None of these numbers explain themselves. The source codes and the status codes share the values 1 and 2 but mean different things. That makes it easy to mix them up or to misread `done == 1` as a boolean. The id 16585 only works if it matches whatever id the notification was posted with. If that value changes somewhere else, the screen stops clearing the notification and nothing flags it.

My plan is to point every one of these sites at named constants. I'll use `ReminderNotificationActivity.SOURCE_WIDGET` and `SOURCE_BROADCAST` for the launch source and `REQUEST_CODE` for the notification id. For instance status I'll use `ReminderInstance.STATUS_DEFAULT`, `STATUS_TAKEN` and `STATUS_MISSED`. I'm not adding new local constants inside the fragment, because that would just move the duplication. The activity that sets the extra and posts the notification, and the model that owns `createValues`, should be the single source of truth. These constants need no changes to other files, so they probably already live on those classes, and I'll confirm their names and values before relying on them. I'm leaving the logic, the branch structure and the preference key "LAST_NOTIFICATION_OPENED_TIME" exactly as they are.

This is only correct if each constant carries the same value as the literal it replaces. That means SOURCE_WIDGET is 1, SOURCE_BROADCAST is 2, STATUS_DEFAULT is 0, STATUS_TAKEN is 1, STATUS_MISSED is 2 and REQUEST_CODE is 16585. If any of these differ, the default source, the widget check, the status values read and written, or the cancelled notification changes silently. `REQUEST_CODE` is an odd name for a notification id, so I need to check that the activity really posts its notification under that id and does not just use it for a PendingIntent. The comment above the source check still mentions "Source 1" and "the default 2". It should probably be reworded to refer to the widget and broadcast sources.

A test should pin down the equivalences above and the behaviour they drive. It should check that a widget launch hides the three action buttons and the row checkboxes. It should check that a missing extra still enables them. Rows whose status is taken should show a ticked box and the metrics button. Taken and Missed should write the matching status values. Dismiss should clear the posted notification.